PathWalker, the sprite that plays an animation path, can only be driven by the old animation sheet type. The loaders and the new panel widget now produce and hand over the newer sprite-sheet type instead, so a walker cannot be attached to the sheets they load. Without this, animated items in panels and tables cannot play, paint, report their point rects or build their mirror frame. PathWalker should accept and play the current sheet type, and its playback, looping, interpolation, painting and point queries should behave exactly as they do now.

PathWalker keeps a reference to an AnimationSheet and reads its raw tables directly. setFrame decodes an entry of `animations`: the low 10 bits give segmentCount, the top 16 bits give baseOffset, and the `<< 16 >> 26` slice gives loopCount. loadSegment and the advance loop read packed words from `frames`. Each word holds an image frame in the top 10 bits and signed x and y offsets below it. They also read a per-segment byte from `frameFlags`. Bits 6–7 of that byte are an interpolation level, and its low 6 bits index a duration in `frameDurations`. Painting, point rects, collision count and the cached SpriteFrame2 all go through AnimationSheet methods: drawFrame, fillBounds, getCollision and getFrameSet.

The problem is that AnimationSheet is no longer what the rest of the code passes around. SpriteSheet holds the same data under different names: `ranges`, `parts`, `lowBytes` and `extra`. Its operations are paintShape, readPointsOfType, getPointCount and getMirrorFrame. Panel.addSprite calls `walkers[i].setEngine(sheets[i])` with a SpriteSheet. SpriteFrame2 is moving to the same method names, and ResourceLoader.getTable is typed to return a SpriteSheet. So PathWalker has to be re-typed to SpriteSheet, and every access has to be re-pointed to the matching member.

I could write an adapter, or keep AnimationSheet as a thin wrapper, so PathWalker stays untouched. That would leave two names for one data model and one more indirection in the per-frame advance loop. It would also make PathWalker disagree with SpriteFrame2, which calls the renamed methods directly. A straight rename of the field type, setEngine's parameter and each member reference is simpler. It keeps all the bit-unpacking arithmetic exactly as it is.

The decoding has to stay bit-identical. The shifts on the packed segment words (`<< 10 >> 22`, `<< 20 >> 22`, `>>> 22`) do not change. The level extraction `>> 6 & 0x3` on the byte array still masks correctly even though the bytes are signed. The duration lookup still masks with `0x3F` into `extra`, a char array, which matches the `char n2` the loop compares against. Wrap-around at segmentCount still subtracts the last segment's offset, read now from `parts`. Interpolation toward the next segment reads `parts` at the next index in the same way. The guards `segmentCount > '\0'` in fillBounds and hasCollision, and the null/zero checks in paint, stay as they are. getFrameSet now takes its frame from getMirrorFrame, which builds a SpriteFrame2 with a negated index. The caching in frameCache still prevents rebuilding it every call.

Other parts of the code need work too. Any remaining caller that passes an AnimationSheet to setEngine needs a look, and so does anything reading walker data through the old names. TableRenderer and SpriteFrame2 are being moved to the new names alongside this. If nothing else references AnimationSheet afterwards, it can probably go, but I'd check first.

A test should load a sheet and call setFrame on a known range, then check segmentCount, baseOffset and loopCount against the packed value. It should advance by amounts that cross segment durations and check segIndex, the wrap-around offset correction, and loop termination when loopCount reaches zero. It should also verify the interpolated position partway through a segment. paint should draw the image frame taken from the top 10 bits of the current part. Finally, fillBounds and hasCollision should return 0 for an empty range and otherwise match readPointsOfType and getPointCount on the current frame.